The timer bottom sheet keeps its ButterKnife-bound view references and the stored fragment manager after its view is destroyed. This can leak the dismissed sheet's views and hold onto stale references. The sheet should release those view bindings and that reference when its view goes away.

Right now onCreateView inflates the fragment_timer_bottom_sheet layout and calls ButterKnife.bind(this, it), then throws away the returned binding. The @BindView fields and the private fragmentManager field stay populated for as long as the fragment instance lives. A BottomSheetDialogFragment can outlive its view, so the sheet keeps pointing at a dead view hierarchy. The fragmentManager reference can also outlast the host, which probably leaks a context.

I'll keep the Unbinder that ButterKnife.bind returns in a nullable field. In an onDestroyView override I'll unbind it and null it out, clear fragmentManager, and then call super. I'm choosing onDestroyView over onDestroy because it matches the view lifecycle that the bindings depend on. The Unbinder import is also needed. A test should check that after the sheet is dismissed, its bound views are null and it no longer holds the fragment manager. Any click handler still running late should not touch cleared fields, so that is worth a look.